Remove the redundant casts across the analyzer GUI code. These are casts where the expression already has the target type, such as an int cast to int, an AnMetric cast to AnMetric, or a String cast to String. They add noise, draw compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. Behaviour must stay exactly the same.

In this class, three spots cast a value to a type it already has. The width check in the tab pane sizing casts MIN_WIDTH to int before assigning it to size.width. The metric reordering loop wraps metrics[i] in an AnMetric cast before calling setOrder. The memory-object definition path casts the result of IPC.recvString() to String before returning it. Each cast compiles, so the declared types probably already match: MIN_WIDTH is an int, the metrics array holds AnMetric, and recvString returns String. I still need to confirm those declarations. If MIN_WIDTH were a double, for example, dropping its cast would break compilation rather than just tidy the code.

I am only deleting the casts, with no renames and no refactoring, so the compiled result stays equivalent. The same cleanup goes through the other GUI classes in the same pass. Those cases include char literals, int arithmetic, DataFolder and SystemAction casts, createField results, toolbar.add, and a redundant local copy in TimelineDisp.redraw. There is no new behaviour for a test to check. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.